Across the app, view lookups are still written with explicit casts, such as casting the result of findViewById to TextView, ImageView or SwipeMenuListView. With the current Android SDK and support libraries these casts are redundant, and lint and the IDE flag every one. The code should drop them and read cleanly, with no change in behaviour.

In the bookmark activity, the list is fetched as a SwipeMenuListView through a cast. The adapter's view holder does the same for the picture and icon ImageViews and for the category, title and time TextViews. findViewById is generic now, so it infers its return type from the field it is assigned to. That makes these casts noise. Removing them changes nothing at runtime, because a wrong layout type would still fail with a ClassCastException at the assignment, as it does today. The fields keep their declared types, so inference stays exact. I leave the comment about the time view's left compound drawable alone. It warns that the slot may be null and the line may throw, which is a separate issue from this cleanup.

The same cleanup belongs in the launcher, gallery and main activities and in the gallery fragment, so the codebase stays consistent. In the fragment, Parcels.unwrap is also generic, so the cast to Article.Photo can go too. No new tests are needed. A compile check and a quick launch of each screen should be enough to confirm the inferred types still match.